The article record screen's list callback no longer matches the shared request callback base. That base now passes a non-null Message to dealMessage and finalMessage, so this screen's nullable overrides fail to compile. Update the screen to match, with no change in how it behaves.

In ArticleRecordActivity the anonymous request handler overrides dealMessage and finalMessage with a nullable Message parameter. The base callback class is probably being changed elsewhere to declare those parameters as non-null Message. Kotlin does not count a nullable-parameter function as an override of a non-null one, so these overrides stop matching. I tighten both signatures to Message. The bodies stay as they are. dealMessage reads result!!.obj and not msg, and finalMessage hands msg to super.finalMessage and then applies the oldPage/page rollback. Neither depends on msg being nullable.

I could leave the base nullable and add null checks here instead, but that defeats the point of the stricter contract. Other list activities that subclass the same callback probably need the same signature change, and I need to check them. The behaviour to confirm stays the same: success parses the list and advances oldPage, failure resets page to oldPage, and an empty page still reports type 1.